The transaction date and time on receipts is wrong or blank on some phones. Parsing fails on devices whose language is not English, and afternoon times come out in 12-hour form with no AM/PM, so 14:05 shows as 2:05. Receipts should always show the correct 24-hour time.

getTransactionDateTime parses a string such as "E MMM dd HH:mm:ss z yyyy", which is the shape Date.toString() produces and always uses English day and month names. The parser is built with Locale.getDefault(), so on a device set to Hindi or another language, "Mon" and "Sep" fail to parse. The exception is swallowed and an empty string is returned. For this input, Locale.ENGLISH is the correct choice rather than anything tied to the device locale. The output uses Calendar.HOUR, which is the 12-hour field, while no AM/PM marker is printed, so afternoon times are ambiguous. HOUR_OF_DAY matches the HH used when parsing.

The rest of the output stays as it is: it is unpadded and reuses the parsed day, month and year, so callers probably need no changes. The time zone still follows the device default. A test should set a non-English default Locale and a fixed TimeZone, then feed in a PM timestamp and assert the 24-hour result. It should also check that an unparseable string still yields "".